Upgrading the kanban app's local database from an old schema (version 6 or earlier) to the current one fails. The screen-saver image table is created during the upgrade already carrying every current column. A later step then tries to add its sort column again, which errors out. When that error happens, the upgrade transaction is also never closed, so the database is left in a bad state. Users on old installs should be able to upgrade cleanly. Users already on version 7 or later must still get the sort column added. A failed upgrade should always close its transaction.

In onUpgrade, the steps run as a fall-through chain, probably keyed on oldVersion. The version 6 step calls TableUtils.createTable for ORDKanBanScreenSaverImageModel, and that builds the table from the current model, so it already has the Sort column. The version 8 step then unconditionally runs ALTER TABLE ORDKanBanScreenSaverImage ADD COLUMN Sort. For any database that entered the chain at version 6 or earlier, that is a duplicate column and the ALTER fails. I want the version 8 ALTER on the screen-saver table to run only when oldVersion is greater than 6, which is when the table existed before this upgrade and lacks Sort. The ORDKanBanImage Sort ALTER in the same step stays unconditional. The comment above case 6 also has to stop claiming that version 8 adds a column to a table it just created.

The second problem is the transaction handling. beginTransaction sits inside the try block, and endTransaction is called only on the success path after setTransactionSuccessful. When an SQLException is caught, it is printed and the transaction is left open. I'll call beginTransaction before the try and move endTransaction into a finally block. That way a caught failure ends the transaction without it being marked successful, so it rolls back. An unchecked exception also ends it. I prefer this to adding another endTransaction call in the catch, because finally covers every exit path once.

A test should upgrade a version 6 or older database and confirm it succeeds, with the screen-saver table holding exactly one Sort column. It should also upgrade a version 7 database and confirm Sort gets added. Finally, it should force an ALTER to fail and check that no transaction is left open and the partial schema changes roll back. The case 9 ALTERs carry the same duplicate-column risk that their comment describes, and they still need a separate look.